Picking a picture in a chat can crash the app when the gallery app's provider returns rows without a "_data" column, which many gallery apps do. The path lookup assumes the column and a first row are always there. Instead, a picked picture whose provider gives no file path should get the usual "找不到图片" message, and nothing should be sent or added to the conversation. This matters because users choose pictures from whatever gallery they have installed, and a crash loses their place in the chat. Both chat screens that handle picked pictures need this.

When a picture comes back from the picker, IMDetailsActivity queries the returned URI through the content resolver. If it gets a cursor, it calls moveToFirst without checking the result, looks up the index of "_data", and calls getString with that index. When the column is missing, getColumnIndex returns -1, and reading index -1 fails. The same happens when the cursor has no row, because moveToFirst's return value is ignored. IMDetails2 repeats the same pattern in its own picture handling.

I want both screens to produce a null path in either case, and then let the checks that already follow take over. In IMDetailsActivity, a null path already fails the existing check (picturePath != null and not the string "null"). That branch probably shows "找不到图片"; I need to confirm it does, since the test will depend on it. In IMDetails2 I should also look at what a null picturePath leads to after the cursor branch. I could wrap the read in a try/catch, but that would hide other faults. Checking the moveToFirst result and columnIndex >= 0 directly states the two conditions, keeps the cursor closed in every path, and leaves the "no cursor, use the URI's path" fallback as it is. I will update the comment in IMDetailsActivity to say that a cursor without the column or without a row gives no path.

The edge cases are a cursor with the column but no rows, a cursor with rows but no "_data" column, and a "_data" value that is null or the literal "null". The guard covers the first two, and the existing check still handles the third.

For the test, I will register a small content provider under the authority "photos". Its query returns a MatrixCursor with only "_display_name" and a single row. I will grant READ_EXTERNAL_STORAGE, open the "研发群" chat, and wait for the "收到" row. Then I tap btn_more and btn_picture and feed back a RESULT_OK intent for content://photos/1. The test should check that the latest toast reads "找不到图片" and that the list still has 2 items, so no message was added.